Each call to updateNotification in the file-operation view model starts another endless collector on the progress flow. Repeated calls pile up collectors that handle every progress update more than once. Only a single collector should ever be running.

Today updateNotification calls viewModelScope.launch with nothing guarding it. The coroutine it starts collects progressFlow and, as the comment says, never completes on its own and runs until viewModelScope is cancelled. So each extra call leaves one more live collector behind. Every Resource.Success emission then gets handled once per collector, and the stale coroutines stay around for the whole life of the ViewModel.

I'll keep the launched coroutine in a nullable Job field. updateNotification returns early when that job is still active, and launches a new one only otherwise. I'm not cancelling and relaunching, because restarting would re-receive the StateFlow's current value and duplicate its handling. I'm also not using a one-time boolean, because checking isActive lets a collector that has ended, for example by an exception, be started again. A test should call updateNotification twice, emit one success, and check that it is handled only once.